The rent listing screen's tests cover loading the first page and paging more in, but nothing checks that tapping a row actually opens that home's details. If the row's tap handling breaks (a listener not wired, the wrong id passed, a child view swallowing the touch), users tap and nothing happens, and the tests stay green. I want a test that taps the first listing the way a finger would and confirms that the rent-house details screen opens for that home's id.

The test class already builds the home-to-rent-house screen against a fake server, waits for the RecyclerView held in `list` to fill, and checks paging through the SmartRefreshLayout. It never interacts with a row. Calling `performClick` on a child would be the obvious shortcut, but it skips the real touch path. It would not catch a case where the click listener sits on a different view than the one the user actually touches, or where a parent intercepts the gesture. So I want to send a real down/up pair into the window root and let Android route it.

For that the views need real positions. I take the root with `ScreenTree.root(screen)` and lay it out with `ScreenTree.layout`. I pick the name text view in the first child, `tv_rent_good_house_list_name`, because that is what a user's finger most likely lands on. I read its location in the window and tap its centre with ACTION_DOWN and then ACTION_UP 50 ms later, which keeps it a tap and not a long press. After that I idle the main looper, because the click is posted and not run inline. If layout leaves the view at zero size, the centre is just its origin, and the test would still probably show whether routing fails. The helper stays private in this class, since no other test needs it yet.

The assertions use `ScreenTree.started()` to get the launched intent. They pin two things: the component is RentHouseDetailsActivity, and the "zufangid" extra is "30005". That should be the id of the first listing in the fake first page, which I still need to confirm against the fixture.